The shared collection list has fallen out of step with the listing card it renders. The card now reports like-status changes that can be empty (nothing set before or after) and arrive old-then-new, and it takes different options for showing its actions and handling a tap. The list must keep working with it and pass those changes up to its callers in the order they already expect. The reactions promotion on this screen should also match the app's other feature promotions, with a title, an explanation and an acknowledge action around the reaction picker, so users understand what reacting does.

Today `ShareableCollectionV` renders each liked listing through a card that it configures with `isCompact = false`, an `onStatusChanged` callback whose parameters are named `newValue, oldValue`, and `onIndexPair` for a pair tap. Its own `onStatusChanged` parameter takes a listing pk plus two non-null `LikeStatus` values. The promotion overlay is a dedicated `ReactionsPromotion` placed at the measured position. It takes the listing's own reaction type and summaries, and closes itself before forwarding a pick.

The card now works differently, probably because of a shared change in the components package. Its status callback reports `LikeStatus?` for both values, with the old value first and the new one second. Its options are named `showActions` and `onClick`. So I make the outer `onStatusChanged` nullable on both status arguments, and its default no-op changes to match. Inside the card lambda I name the parameters `oldValue, newValue` as the card delivers them, and keep calling the outer callback as `(pk, newValue, oldValue)`. That keeps the order callers already rely on, and a null "no previous status" or "cleared" value passes straight through. `showActions = true` stands in for the old non-compact mode, and `onClick` still forwards the pair pk to `onIndexPair`. Callers of this composable that pass a non-nullable lambda need a look, since their parameter types have to widen.

For the promotion, I could keep a reaction-specific overlay, but the app already has a generic `FeaturePromotionV` that takes measurements, an `ok` action, a title and a message, and shows custom content inside. Using it keeps this promotion looking like the others. The content becomes `ReactionsV` with the same reaction type, summaries and click handling. `ok` maps to `onPromotionClose`. The title and message come from `R.string.reactions_promotion_title` and `R.string.reactions_promotion_message`, which need to exist in the resources, so I import `stringResource` and `R`. Dismissal that used to go through `onDismissRequest` now goes through the acknowledge action. Whether tapping outside still closes it depends on `FeaturePromotionV` and is worth checking.

The existing edge cases stay. If `reactionSummaries` is null, nothing is drawn. Picking a reaction always closes the promotion first, and `onReactionPicked` fires only when the listing has a `likePk`. A test should check three things. A card status change arrives at the outer callback as (pk, new, old), including null on either side. Picking a reaction closes the promotion and forwards it only when `likePk` is present. The promotion shows the title and message strings.